Network calls across the activities pass a bare 1 as the request-method argument to http.getData and http.addHead. A reader can't tell which HTTP method is meant without opening the library. The calls should state the method explicitly so the intent is readable and survives library changes.

In this activity, the push-unbinding call to "/ameal/staff/deviceToken.json" and the cancellation call to "/ameal/staff/unRegister.json" both hand http.getData a literal 1 for the method. The same literal appears in ModifyNickname, Login, Bill, RealName and the other callers, and in the addHead calls in Login and LoginByTel. I take the 1 to mean POST, which is probably what HttpDream.MPOST stands for. I should confirm that constant's value in HttpDream so the behaviour stays exactly as it is.

I'd rather reference the library's own constant than define a local one. A local constant would keep a second copy of the library's encoding, and that copy could drift. This file, GetPhone and RegisterVerification need the com.sy.mobile.net.HttpDream import. Some other classes change without an import, so they probably already import it. I'll leave the trailing request numbers (1, 2) alone, because the callbacks switch on them. A check that the endpoints still receive POST with the same parameters is enough.